The performance presenter for the three-data summary (ThreeDataCollectPresenter) still points at the old locations of the shared MVP base presenter and of its request helper. Those classes now live under a reorganised package layout, and the app is being moved over to it across many presenters. This presenter should compile against the new layout and keep working exactly as before: it loads the collect data for an agent and team and shows a loading state while the request runs.

Right now the k.performance ThreeDataCollectPresenter extends BasePresenter from com.albeza.common.lib.ui.mvp.presenter. Its collectTask field is typed as com.albeza.albeza_v2.presenter.performance.ThreeDataCollectPresenter, and the same fully qualified name is used when it is constructed and for its getSimpleName tag. The shared base presenter is being consolidated under com.albeza.common.lib.mvp.presenter. The request-side performance helpers are moving into presenter.data, and the sibling ThreeDatas and ThreeDataDetail presenters are switching the same way. So I only need to point the import and the three fully qualified references at the new packages.

I keep the fully qualified form rather than adding an import. The outer class and the helper share the simple name ThreeDataCollectPresenter, so an import would clash. The call stays onResult(agentNo, teamId, ...). Unlike the agent and feedback helpers, which move to named methods, I'm not renaming anything here, and the argument order is untouched. I still need to check that the helper in presenter.data keeps that onResult signature and the (tag, view) constructor. The logic around it stays the same: the isViewAttached guard, showLoading and the callback handling. A test should confirm that loadCollect on an attached view shows loading, calls the helper with agentNo then teamId, and hides loading on failure. On a detached view it should do nothing.